When every issue falls in one calendar year, the month/year picker bottom sheet offers months after the latest issue. For example, with issues from March to June of one year it also lists July through December, and those months have no issues. The picker should only offer months from the oldest issue's month up to the latest issue's month, so readers cannot pick an empty month.

The month list for a year index comes from a `when`. The oldest-year index gets `getMonthsPretty(11, oldestIssue month)`, the latest-year index gets `getMonthsPretty(latestIssue month, 0)`, and any other year gets all twelve months. When `totalYears` is 0, the oldest and latest year are probably the same index. The oldest-year branch comes first, so it wins and fills everything from December down to the oldest month, ignoring the latest issue. I keep the `when` as it is and only change the upper bound in the oldest-year branch: if `totalYears == 0`, it uses `latestIssue.get(Calendar.MONTH)`, otherwise 11. That covers both edges in one call. I prefer this to reordering the branches, because putting the latest-year branch first would just drop the lower bound instead.

At the same time I rename `feedViewModel`'s type from `NRCFeedViewModel` to `FeedViewModel`, which the feed fragment also shares through `activityViewModels`. I also take `fragmentArgument` from `FragmentArgs`. A test should check four cases:
- Oldest and latest in the same year: only the months between them, inclusive.
- Oldest and latest in the same month: a single month.
- Multi-year range: the oldest year still runs up to December.
- Multi-year range: the latest year still starts at January.